The two table identifiers in ItemTransferHandler are named `key` and `value`. These names don't say which is the table the player is in and which is the table to join, so the transfer logic is hard to follow. The fields should carry names that state their role, with behaviour unchanged.

ItemTransferHandler reads two TableId values from the byte payload in order. In visit it checks that the scheduler's currentRoom is non-null and that its config.owner equals the first one. If both hold, it calls requestJoin with the second one's length. The names `key` and `value` suggest a map entry, but the code uses the first as a match against the current table and the second as the target to join. I'm renaming them to fromTable and toTable so the intent reads directly. This is the same kind of clarity pass as InboundMessage's `body` becoming `tableId` and ItemPacket's fields getting descriptive names.

The fields are private, so nothing outside the class needs to change. Read order, the ParseException wrapping, the null check and the requestJoin call all stay the same. There's no behaviour to cover beyond what existing tests pin down: a test should still confirm that a matching owner triggers requestJoin with the second table's length, and that a null currentRoom or a non-matching owner does nothing.